On the login and sign-up screens the view binding fields have generic names. The phone number field is called codeInput, and the sign-up fields are firstInput through fourthInput. This makes it easy to read or wire the wrong field. Each field and button should be named for what it holds or does, with no change in behaviour.

In the retry path of ValueProvider, case 0 reads the phone number from activity.getBinding().codeInput, trims it, sends a SignInRequest and turns on loading on submitButton. The same codeInput and submitButton names appear in ViewClickListener and LoginResultHandler. On the sign-up screen, firstInput through fourthInput hold name, last name, car name and car color, and saveButton submits. SignUpResultHandler reads fourthInput for car color and thirdInput for car name. Nothing in those names shows that mapping. The binding names probably come from the layout ids, so I rename them there: phoneInput and loginButton on login, and nameInput, lastNameInput, carNameInput, carColorInput and submitButton on sign-up. Adding comments or local aliases would keep the misleading names in place, so renaming is the better fix.

The name submitButton moves from the login layout to the sign-up layout, so every old reference has to be replaced rather than left to compile by accident. That covers ValueProvider, ViewClickListener, LoginResultHandler, SignUpResultHandler and SignInFlowTest, plus any other use that still needs a look. The retry keeps its current input handling: it trims the text but does no digit normalization. SignInFlowTest should still pin three things: a badly formatted number is refused with the toast, Persian digits reach verification, and sign-up reports the first empty field before saving, all through the new names.